Compiler and IDE warnings flag unused locals and discarded calls in the Pinset operator code, and they bury useful diagnostics. The code should be cleaned up so these warnings go away, while every window and menu keeps behaving exactly as it does today.

In the file-reserve window, both the initialisation path and reserve(File) store kernel.getLanguage() in a local named language, use it once in the Japanese check, and never touch it again. actionPerformed calls actionEvent.getActionCommand() and throws the result away, so the call only adds noise. I'll compare kernel.getLanguage() to LANGUAGE_JAPANESE directly and drop the dead call. The branch still calls setJapanese() under the same condition. The null-kernel case stays unchanged: a window built with the no-argument constructor still fails before init() runs, as the comment says.

The same kind of cleanup applies elsewhere: an unused command string, an unused JMenuItem cast, an unused head variable in getTail, and an unused setting in systemMenuPerformed. Removing the cast does drop a possible ClassCastException, but that was never something anyone relied on. I need to confirm no getter has side effects that matter. No new tests are needed; existing language-switch and reserve behaviour should simply keep passing.